Cancelling a private-file download does not reliably stop it: the worker thread may not see the cancel promptly, and the connection can be pulled out from under it mid-transfer. Also, when the server answers with an error status, the API error it sends back is not reported. Callers should get the server's error, and a cancel should take effect promptly without breaking the running task.

Today `cancel()` sets a plain `cancelled` flag and nulls a plain `connection` field. The pool thread reads both, so without `volatile` it may not see the cancel. Worse, if `cancel()` nulls the field while `execute` is still between steps, the next `connection.` call on the pool thread can probably throw a NullPointerException instead of ending cleanly. I'll make both fields `volatile`. In `cancel()` I'll copy the field to a local, disconnect that, and leave the field set. Disconnecting is still enough to abort a blocking read, which then usually ends in IOException.

The error path has its own flaw. `getErrorStream()` is called before anything has made the connection send the request. At that point it returns null, so the server's error body is never parsed as an API error. Calling `getResponseCode()` first sends the request, so a non-null error stream then really means an error status. The decrypting download task, `EncryptedUploadTask` and `HttpHandle` use the same pattern and need the same fix.

Tests should check two things. A request that returns an error status should come back as the server's API error, not as a bare IO failure. A cancel during a download should end the task without a NullPointerException.